MainThreadLiveData refers to its LiveData base, observer and lifecycle-owner types through opaque single-letter names (androidx.lifecycle.r, s, l). It also calls its superclass through methods named a and b, so nobody can tell which call sets a value and which posts one. The sibling LiveData wrappers and the network-state classes are being moved onto the standard androidx.lifecycle API. This class has to follow so the module builds against one consistent set of lifecycle types. Its behaviour must stay the same: values are set synchronously on the main thread and posted from other threads, with optional slow-callback timing.

Today MainThreadLiveData extends androidx.lifecycle.r<T> and uses s for observers and l for lifecycle owners. Its two value paths branch on isMainThread(). One calls super.a(value) off the main thread and super.b(value) on it. The other calls super.b on the main thread and super.a otherwise. From these branches, a behaves as a post and b as a synchronous set. The observer-registration overrides wrap the observer in a TimedObserver when needsTiming says so, then hand the super call to runOnMainThread.

The need comes from the surrounding code. StickyLiveData, NetworkMonitorImpl and both NetworkStartup classes now declare their fields and base classes as androidx.lifecycle.MutableLiveData. They call postValue, setValue, observe, observeForever and getValue by name. NetworkMonitorImpl holds a SafeLiveData in a MutableLiveData field, and NetworkStartup holds AppLiveData instances the same way. If this class keeps extending r, the wrapper hierarchy splits across two type names. Renaming here keeps everything on one vocabulary.

I considered keeping r as the base and adding readable helper methods around a and b. That leaves the unclear type in every signature that mentions an observer. It also does nothing for callers that already expect MutableLiveData, so I prefer switching the base type outright. The mapping follows the threading logic already in the branches. Off the main thread the post becomes postValue, and on the main thread the set becomes setValue. The lifecycle-owner registration path calls super.observe(owner, wrappedObserver). TimedObserver, its delegate field, its constructor and needsTiming all change their parameter types from s to Observer.

The overriding methods on this class are still named a and b and carry @Override. I need to confirm those names match what MutableLiveData actually declares. If they don't, the annotation fails to compile. The single-argument registration and removal overrides also need care. Each must forward to the matching superclass observer method, not to a value setter, because an Observer is not a T. The removal path currently calls the superclass removal once directly, then again on the main thread with the possibly wrapped observer. That relies on TimedObserver equality, which I should keep intact.

The edge cases stay the same. needsTiming still refuses to wrap a TimedObserver twice, and timingEnabled is still volatile and read at registration time. Two things depend on callers that I still need to check. A value set while already on the main thread must be delivered synchronously. One set from a worker thread must arrive through the posting path, which can coalesce rapid updates. Anything else in the module that declares a variable as androidx.lifecycle.r or calls a or b on one of these objects needs the same rename, and I still need to look for such uses.

A test should pin down the threading contract. A value set on the main thread is readable through getValue right after the call, while one set from a background thread only shows up after the main looper runs. With timing enabled, an observer registered through observe gets exactly one TimedObserver wrapper. Removing it with the bare observer must actually unregister it, so a later value does not reach it. A plain observer registered without a lifecycle owner must receive values and never be treated as a value itself.